When the activity list finishes loading, its result handling expects the list screen to answer three questions, and today the screen cannot. Is the search view open, so the options menu must not be rebuilt under it? Should every site start selected because no site filter is chosen? Should the first activity's details open automatically, and only once? Without these the load path is incomplete, and the auto-launch feature does nothing. The wanted result is a list screen that handles all three.

In ActivityListFragment, onCreateView sets up the swipe refresh and hooks in ActivityFetchCallback. It calls setupSwipeRefresh, which is the helper name a BaseFragment subclass such as the tag filter screen uses. This fragment extends ProviderBookingFragment, and I expect the colour helper there is called setRefreshColors. I'll switch the call and confirm that name in the parent. The load handler in ApiResultTask reads fragment.optionsMenuLocked and fragment.shouldMarkItems(), and it runs an auto action after recording the event. None of these exist on the fragment yet.

I'll keep the additions small and public, because the handler lives outside the fragment. optionsMenuLocked defaults to false, so the menu is rebuilt unless the search view sets the lock. shouldMarkItems returns true only when siteFilter is null, which means with no filter chosen every site starts selected. runAutoAction does the same thing as a tap on a row. It wraps the first item as a FenteLorItem, together with the module and globalInfo, and starts GSActivityScheduleDetails with detail type 333 and request code 23. The slot picker already passes FenteLorItem.PARCEL_KEY, so the details screen should accept that key. runAutoAction returns early when items is null or empty, or when the fragment has no activity. autoActionDone only records that the action ran. The method itself does not set it, so I still need to check that the caller checks and sets it. Otherwise a swipe reload would open the details again.

Tests should cover these points. shouldMarkItems is true with a null siteFilter and false with one set. runAutoAction does nothing on an empty list or a detached fragment. For a populated list it starts the details screen with the expected extras and request code 23.